Picking guided writing or the quote feature fails because Koin cannot supply their view models, and the quote feature also lacks its ad provider. Both screens should open, each with its view model built by injection, so the features work and non-premium users see their feed ads.

Right now the browse Koin module registers view models such as CyveNixViewModel, OnThisDayViewModel and the editor's EditorViewModel, plus the quote data store, the quote repository and a QuoteLoader factory. It has no GuidedWritingViewModel. GuidedWritingScreen fetches one through koinViewModel as its default argument, so without a definition resolution fails as soon as the screen opens. The quote view model and QuoteWithAdsProvider are missing too. I am registering them in this module, next to the related quote bindings, rather than starting a new module, which would also have to be added to the startKoin list.

The guided-writing view model takes five injected dependencies. QuoteWithAdsProvider takes three and becomes a factory like QuoteLoader, so each consumer gets a fresh instance. QuoteViewModel takes eight. The get() counts have to match the constructors exactly, and each type has to be bound somewhere in the graph. I need to check the constructors for that. A Koin verify or checkModules test should pin down that every definition in browseModule resolves.